The shared helper that reads one parcelled element into a list is named just `a`, so the Statement, OrdersList and OrderChangeMessage unparcel loops, and the wrapper utilities, say nothing about what they call. Give it a descriptive name so these loops read clearly and are easier to maintain.

Right now `ParcelListHelper.a` adds `creator.createFromParcel(parcel)` to the list and returns `index + step`. In `Statement`'s creator, two empty-bodied for-loops use that return value as their increment, first filling `orders` and then `statementHistoryList`. The loops are correct. The trouble is that a reader has to open the helper to learn that `a` consumes one element from the parcel. I am renaming it to `readElement` and leaving the signature and body as they are. I considered routing callers through one of the existing wrappers, such as `ParcelListReader.readElement` or `ParcelReadUtil.addFromParcel`. I rejected that because those wrappers only delegate to the helper, so the call sites would gain an extra hop and the helper would still be badly named.

This is a pure rename, so every reference has to change together or the build fails. That covers `Statement`, `OrdersList`, `OrderChangeMessage` and the three wrapper classes. I still need to search the whole project for any remaining `ParcelListHelper.a` calls. Behavior stays the same, including the termination conditions `j != ordersSize` and `i != historySize` and the read order, where orders come before the history count. A parcel round-trip test for `Statement` should check that both lists and `page` come back intact.